A `getLocation` call from Dart can go unanswered, or be answered through the wrong call. Every method call overwrites the stored result, so any call made while the permission prompt is open, such as `setAppKey`, takes over the slot. The location fix then goes to that call and the `getLocation` future never completes. When the user denies location permission, or the location client cannot be created, nothing is sent back at all and the caller waits forever. Each `getLocation` should get exactly one answer: the fix on success, and an error on denial or client failure.

Right now `onMethodCall` writes every incoming `result` into `pendingResult` before it dispatches on the method name. `initPrivacy` and `setAppKey` answer at once through their own `result`, but they still overwrite the field. The location listener answers later through `pendingResult`. If any other call lands between `getLocation` and the listener firing, the fix is delivered to the wrong result, which has already been answered. Separately, both denial paths (`onDenied` and `onRationaleRequired`) only log and show the settings dialog. The branch where `locationClient` is still null after a failed construction only shows a toast and returns. In all three cases the pending `getLocation` result is dropped.

I'll move the `pendingResult` assignment into the `getLocation` branch, since that is the only call that answers later. I also considered keeping a map keyed per call, but one slot matches the existing design well enough. Two overlapping `getLocation` calls would still share that slot, and I'm leaving that alone for now. In both denial callbacks and the null-client branch I'll call `pendingResult.error("-1", null, null)` after the existing dialog or toast, so the UI behaviour stays as it is and the caller gets a definite failure. I'll update the comments that describe the old behaviour to match.

In the test, `late` currently stores only reply values. It needs to hold whole `Dart.Reply` objects so a test can check `kind == "error"`. It also needs to filter on method `getLocation`, so unrelated late replies don't get counted.

The tests should pin down four things. The `answer` helper should make a `setAppKey` call while `getLocation` is pending and confirm that it returns true. The granted path should still deliver exactly one fix with the expected latitude, longitude and `err`. The denied path should produce a single error reply and still show the dialog that leads to the settings page. A new test should re-run `initPrivacy` with agreement false and check that granting permission still produces a single error. That relies on client construction failing when privacy is not agreed, which I'm inferring and should verify against the SDK's behaviour.